Tests that need to be on the stage select screen, or inside stage 0's dive, each have to repeat the same long run of key presses and frame waits to get there. Shared setup in the test base class is wanted, so these tests stay short and agree on one path.

GameTest already gives helpers like toTitle, press, hold, frames and until, which runs frames until menuState reaches a given state, at most max of them. Any test that needs a later point in the game has to chain these by hand. The path is fixed: from the title, SOFT_RIGHT opens stage select, which shows a banner for 30 frames, so I wait 31. The cursor starts at (24,18) and stage 0's cell is at (12,48). Two LEFT and nine DOWN presses put it there, and then the boat comes, which I wait for as state 9 within 40 frames. After that I wait for state 13, up to 300 frames, plus 12 frames to clear the stage banner.

I split this into three layered helpers, not one, because some tests want to stop at stage select or at the boat. The until results are ignored here, so a test built on these should assert menuState itself. The docs on each helper should note the cursor coordinates and the banner timing, so anyone changing the layout or timing knows to update them.